The comment list view has to cast delete-event payloads to CommentDeleteEntity every time it reads them, and it casts the adapter before calling resetLoadingMore. The casts make the delete handlers hard to read. They also hide the real payload type, so a wrong payload would only fail at runtime. I'd like the event data and the adapter to carry their real types so this view can use them directly. Behaviour must stay exactly the same.

Both delete handlers in this view, for comments and for replies, read event.data through a repeated cast to CommentDeleteEntity. They cast twice for code, again for data, and again for desc. That suggests the event declares its payload loosely, probably as Object. refreshAdapter does a similar thing: it checks instanceof CommentListAdapter and then casts before calling resetLoadingMore. The logic is fine. The problem is that the compiler can't see what the payload is, so every read needs a cast that could throw if someone posts the wrong type.

I could pull each cast into a local variable, but that only tidies the symptom and keeps the unchecked cast. Instead I'll give the delete event a typed payload and make the adapter's declared type expose resetLoadingMore. Then this file just drops the casts. Both of those live in other files. Every place that posts the delete events needs a look to confirm it really passes a CommentDeleteEntity, because that will now be enforced at compile time. The instanceof guard in refreshAdapter stays as it is. Once the adapter's declared type changes it is probably redundant, but keeping it changes nothing.

The conditions must not shift. The null check on event.data comes first. The item or reply is removed only when code equals "A00000" and presenter is non-null. The comment handler toasts whenever data.data is non-null. The reply handler additionally requires desc to be non-null. Tests should cover three cases: an "A00000" response removes the entry and toasts, another code only toasts, and a null event.data does nothing.